Opening a local .epub file from the shelf does not work. The reader treats the file like a plain text book, so it pages through the raw bytes of the zip archive instead of the book. Users with local epubs need them to read properly: the book's chapters in spine order, the table of contents supplying chapter names, plain readable text, turning from one chapter into the next, and reopening at the chapter they last read. Moving to a chapter should also be reported as a read, as it already is for other books.

Today, when a local file's start page is built, the controller allocates a byte array the size of the file and fills it straight from a FileInputStream. Everything after that treats those bytes as the book's text, so an epub's zip container becomes garbage on screen. For a local file there is also no real catalog. Moving to another chapter always sets the loading state and asks `mReadDataListener.getChapterInfo`, which suits online books but has nothing to offer for a file on disk.

I want a small reader that works on the zip directly. It follows container.xml to the OPF, takes the spine in reading order, takes titles from the NCX or the nav document, and turns each XHTML file into plain text. Its result, `LocalEpub`, gives two parallel lists, titles and texts. I read the whole book once, when the start page is built, and keep it in a field, so chapter switches need no more file I/O. The branch is keyed on the path: it is trimmed, lowercased, and must end in ".epub". Every other local file keeps the byte-reading loop exactly as before.

For an epub I build the catalog from those lists. Each item's chapter index and chapter id are both its position, and `setCatalogItems` installs the catalog. The chapter id saved in a bookmark then points back to the right chapter without any new storage. On opening I parse the current cid with `StringUtil.parseInt`, which falls back to 0, and clamp it to the catalog's range. A missing id, a junk id, or a bookmark from a changed file therefore lands on a valid chapter. The reader throws when the book has no chapters, so the catalog is never empty and the clamp cannot go below 0. That chapter's text, encoded as UTF-8, replaces the file bytes. I should check that the code downstream decodes these bytes as UTF-8 and does not guess some other charset. Any IOException while reading the epub goes to the existing catch, which returns -1.

When switching chapters, if an epub is held and `BookTypeUtils.isLocalBook(bookInfo)` is true, I set the chapter's content from the stored text, call `openChapter`, and return before the loading state and the listener request. Checking that the book is local, and not only that the field is set, keeps a leftover epub from taking over if an online book goes through this path.

Read tracking is the other gap. The base class tells the read-state listener "normal" when a page finishes loading, and I add a protected `onNormalChapterChanged` hook there. It passes the user id, book id and cid to the data listener when the listener asks for that. Local chapters are laid out directly in this controller, probably without going through that base path. So after a layout draws the current page with a non-zero page count, I call the hook here as well. A layout that produced no pages reports the failure page and records nothing.

The test should build a small epub with two spine items titled by an NCX, one of whose src has a fragment, and open it from the shelf. It should check that the catalog has two items, that the first chapter is named "The River", and that its content is the decoded text "The river ran & ran." starting at page 0. It should then check that tapping the right edge moves to "The Hill", and that reopening the book resumes in that chapter.